Several view bindings across the nameplate, medal, backpack, webview and youtube modules still type their root as the weparty commonui RoundCornerConstraintLayout. The rounded-corner constraint layout the project now uses lives in the frame commonUi roundLayout package. These bindings need to expose and cast to that class so callers get the same root type everywhere. The nameplate owned-item binding in particular should return the new root type from getRoot() and keep its documented contract. That contract is that the root must be this layout and hold all thirteen child ids, or bind throws.

Right now NameplateOwnedBinding stores its root as a RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. The constructor and getRoot() use that type too. Its bind method looks up the thirteen children (avatars, expireIcon, tagSvga, lightBg, namePlate, timeLayout and the text views and divider) and only then casts rootView to RoundCornerConstraintLayout. So a root of any other class fails with ClassCastException even though every child was found. The layout XML for this screen is probably switching its root element to the frame library's RoundConstraintLayout. Once it does, that cast throws on every bind, so the binding has to follow the layout.

The fix is a straight type swap. The import becomes com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. The field, the constructor parameter, the getRoot() return type and the cast in bind change to match, and the javadoc on bind is updated to name the new class. The child lookup order, the missing-id path and the late cast stay exactly as they are. One could widen the root to plain ConstraintLayout to avoid coupling to either library, but that changes the public type callers rely on and hides the rounding API. Matching the inflated class is the consistent choice. The same change is needed in MedalWallBinding, SignInGuideBinding, BackpackGoodsTypeBinding and IconTitleBinding, and probably in other bindings and layout XML still using the old class. A project-wide search is worth doing, and I still need to look at whether any caller calls methods that exist only on RoundCornerConstraintLayout.

A test should inflate the nameplate layout and check that bind succeeds and that getRoot() is a RoundConstraintLayout. It should also pin the failure order: a root of another type with all ids present still gives ClassCastException, while a missing child gives the missing-view error.